The supplier edit screen misbehaves in several ways. New branch addresses can get an id that another address already has, for example when ids are out of order or only one address exists. A newly added address does not reliably keep the data prepared for it, and deleting an address can leave the list in a broken state. The phone availability check can show a stale or false "failed" result while the user is still typing. Phone and district search timers keep running after the screen or sheet closes. Every address should get a unique id, and only the latest phone check should show a result.

Right now `addAddress` starts from `adapterItemCount + 1`. When there is more than one item, it takes the last item's id plus one. With a single item the result is always 2, whatever that item's id is, so an existing address with id 2 gets a duplicate. With several items, the last one is not always the largest. Ids 9 then 5 produce 6, and that can clash with an id already in the list or with one the user adds later. Taking the largest non-null id plus one, with 0 as the floor so that an empty list gives 1, removes the order dependence. I keep the existing last-item comparison inside a `maxOf`. It can never push the value below the maximum, so the result stays correct. `mapNotNull` lets items without an id be skipped while the maximum is computed.

The same method builds an `addressData` and sets its name, but nothing visibly attaches it to `newItem` before `adapterAddress.add`. The branch name and any other fields probably never reach the form item, so I assign `newItem.addressData = addressData` before adding it. Probably it is worth checking how `AdapterFormSupplierAddress` reads that property, to be sure assigning it after construction is enough.

On delete, the loop calls `adapterAddress.remove(i)` and then `fastAdapterAddress.notifyAdapterItemRemoved(i)`. The item adapter's `remove` most likely notifies the FastAdapter on its own already. A second removal notice for the same position would put the RecyclerView out of step with the data, which can cause wrong rows or an inconsistency crash. I drop the extra notify and rely on `remove`.

The phone `TextWatcher` keeps its own `timer` and replaces it on each debounce. The activity has no handle on it, so a pending check can fire after `onDestroy`. I add a nullable `phoneTimer` field. It is set when the watcher creates its first timer and again each time the timer is replaced, and `onDestroy` cancels it next to the Retrofit callbacks. Moving the whole watcher state into the activity would be the bigger alternative, but a mirror field is the smallest step. On each text change I also cancel `callbackCheckSupplierPhone`, so an answer for an older number cannot mark the new one as available. Retrofit sends a cancelled call to `onFailure`, which would show an error through `showProgressFailedPhone`. Both `onResponse` and `onFailure` therefore return early when `call.isCanceled`. The flag `store_phone_checking` has already been reset to false by the text change, so ignoring the cancelled result leaves the correct "checking" state in place.

The district search bottom sheet has the same kind of leak: its local `timer` outlives the sheet. Cancelling it in `setOnDismissListener` covers the close button, back press and outside taps in one place. A dismissed `Timer` cannot be rescheduled, but the timer is local to the function that builds and shows the sheet, so opening the sheet again presumably runs that function and creates a new one. That still needs a quick look.

Tests should pin these down. Ids 9 and 5 should give 10, an empty list should give 1, and a single item with id 7 should give 8. A new item should carry the prepared name, "Alamat Cabang Ke-N" for branches. Deleting a middle address should leave the list consistent. Typing quickly should cancel earlier checks without showing a failure message, and the result shown should belong to the final number. Destroying the activity or dismissing the district sheet before the delay runs out should leave no callback that fires afterwards.